The posts screen tests no longer match the posts screen. The screen shows its posts in a RecyclerView and its "Connection Error!" prompt as a support-library AlertDialog. The tests still expect a ListView and a framework AlertDialog, so they cannot find the rows or the dialog, and they cannot read the dialog's title. The tests should work against the widgets the screen really uses. They should keep checking the retry and cancel behaviour and the dialog title.

SocialMediaActivity is now an AppCompatActivity. It builds its connection error with android.support.v7.app.AlertDialog.Builder and lists posts in a RecyclerView under R.id.recyclerView. ServedJobsTest still casts that view to ListView in row(), which fails with a class cast. It also types the dialog as android.app.AlertDialog and reads the title through shadowOf(dialog).getTitle(). ShadowAlertDialog only tracks framework alert dialogs, so the support dialog never appears there, and the support class has no shadow that exposes a title.

The fix is in the shared helpers. Jobs.waitForDialog should find the support dialog through ShadowDialog.getLatestDialog() and wait until it is an instance of the support AlertDialog that is showing. The loading ProgressDialog is a framework AlertDialog, not the support one, so that instanceof check already excludes it. For the title, I'll read the TextView the support layout inflates, R.id.alertTitle, with a small helper that takes any Dialog and a view id. That works for MainActivityTest's disclaimer and for RunApp's printout too. Those also switch to ShadowDialog, and use android.R.id.message for the message text.

In this test, row() changes to take a RecyclerView. getChildCount and getChildAt work the same way there, so the wait-then-take logic stays. getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE exists on the support dialog, so the retry and cancel steps keep working. The tests should still check that "Connection Error!" appears for both the unknown page and the page with no posts, that retry restarts with the same intent, and that cancel dismisses the dialog.